In the forgotten-password flow, the app crashes if the password-reset request returns a response with no body, such as an error status. Instead of crashing, that case should count as a failed reset and take the same refusal path as an unsuccessful reply.

In onResponse for the mail password reset call, the code stops the progress bar and then hard-casts response.body() to ResponseRequestMailPasswordReset. With Retrofit, body() is probably null on non-2xx responses. A null or a different type makes that cast throw, so the app crashes before reaching the else branch that handles refusals. The existing comment already says a null isSuccess counts as a refusal, so the intent is clearly to treat missing data as failure.

I'll change it to a safe cast and a safe call: responseOject?.isSuccess == true. A null body or a wrong type then falls into the else branch, the same as isSuccess being false or null. I prefer this to adding an explicit isSuccessful check, because it keeps the single comparison the comment describes. The progress bar still hides first in every case. A test should feed in a null body and an error response and check that the else path runs and changeLayout and the analytics event do not fire.